Passing a null listener to setEventListener should detach that event, both on the widget's Attributes before the widget is created and on a live widget. Today a stale registration seems to survive, and hasEventListener can still report a listener after it has been cleared. Callers need a simple way to remove a listener. The client must only be told about events that really have handlers.

The basics test already builds a PeButton from an Attributes object that carries a CLICK listener and a DEFERRED listener on code 4. It checks that the "new" message lists exactly code 5 and deferred 4 under "events". What nobody checks is what happens when a listener is registered and then replaced with null through setEventListener. I want that to mean removal. The entry should be dropped, not kept as a null value under the code. Otherwise hasEventListener probably reports true and the code could leak into the events map sent to the client.

The test should pin down both paths. On the Attributes, before construction, it adds code 2 and then sets it to null. The existing "events" assertion must stay at code 5 and deferred 4, and hasEventListener(2) must be false on the built widget. On a live widget, inside call(), it adds CLICK to the dependent button and then nulls it, and hasEventListener(CLICK) must come back false. Whether a live removal also needs to send an update to the client, like the noevents message seen earlier, still needs a look in the widget code. That widget code, both the Attributes path and the live path, must treat null as remove.